The waiting spinner on every game screen gives up by itself after a fixed stretch with no server messages, and while connecting it also raises the connection-error prompt. The socket already reports a failed connection, so the screen and the socket both judge the same condition. When the server ends a session, the screen also runs its own route back to the login screen instead of the reconnect path the game uses from the hall or a table. I want the spinner to stay up until it is explicitly hidden, the session-end case to use the game's normal reconnect, and the screen's diagnostics to match the rest of the code.

Right now `oneSecAction` does two jobs. It counts down `Setting.onlineTime`, and while `isWaiting()` holds (the shared `loading` is on this stage and its `waitingGroup` is visible) it also counts `waitingSeconds`. `receiveCmd` and `sendCmd` set the volatile `traffic` flag, which resets the count. Once the count reaches `waitingLimit`, the spinner is hidden. The limit is `WAIT_LIMIT` (15) for `showWaiting` and `CONNECT_LIMIT` (30) for `showConnectWaiting`. If the wait was a connect wait, `"connectErr"` is also sent through `androidToIos`. So the screen keeps its own timeout alongside the socket's failure reporting.

That duplication is the problem. The socket already says when a connection fails, so the screen's `"connectErr"` is a second source for the same prompt. On the plain waiting path, a slow reply gets its spinner pulled away even though nothing failed. I could tune the limits or make `traffic` smarter, but that still leaves two places deciding what "failed" means. Instead I'll remove the watchdog. I'm dropping `waitingSeconds`, `waitingLimit`, `connectWaiting`, `traffic`, the two constants, `startWaiting` and `isWaiting`. `showWaiting` goes back to simply showing the spinner on the render thread. `showConnectWaiting` stays as a public method that calls `showWaiting`, so existing callers keep compiling. `hideWaiting` no longer has a flag to clear. `receiveCmd` and `sendCmd` remain because `ServerCmd` requires them, but their bodies become empty.

One consequence: a spinner with no reply now stays up until something hides it. That is only acceptable if every request path ends in a reply, an error, or a disconnect that hides it. I still need to check that the socket's disconnect and error handling actually reaches `hideWaiting` or shows the reconnect dialog.

Second, `logout` (command 29) calls the private `backToLogin`. That method shows loading, schedules a `Task` of 0.1f, completes loading with `loadLogin`, disposes this screen, clears `hallScreen` and `startScreen`, builds or reuses `loginScreen`, and shows the translated "logged" message. Its own comment says it mirrors what GameMain does when it reconnects, so it is a copy of that logic. I'll have `logout` call `GAME.connetSever(ComInterFace.SERVER)` instead and delete `backToLogin`. The `ComInterFace` import comes in, and `Task` drops out because nothing else uses it. The early-return guards stay the same: not logged in, already on the login screen, or a `LoadingScreen`. One visible difference is the "logged" message, which this screen no longer shows. Whether `connetSever` lands on the login screen with `isLogin` reset, and whether the message should be shown there, still needs a look in GameMain.

Third, logging. `population` and `updataUrl` lose their `Gdx.app.debug` lines and become empty. The race-player failure moves to `e.printStackTrace()`, and the missing-table note in `tableCmd` moves to `System.out.println`. Other classes in the same change swap `Log.w` for `printStackTrace`, so this keeps the screen consistent with them. After these edits I need to check whether `Gdx` is still referenced in this file before touching its import.

For tests, I'd pin down four things. First, after `showWaiting` or `showConnectWaiting` the spinner is still visible well past the old limits with no traffic, and the screen never sends `"connectErr"`. Second, `hideWaiting` still hides it. Third, `logout` on a logged-in hall screen calls `connetSever` with the current `ComInterFace.SERVER`. Fourth, `logout` does nothing when `Setting.isLogin` is false, on the login screen, or on a `LoadingScreen`. I'd also confirm that `oneSecAction` still decrements `onlineTime` only while logged in and above zero.